In the oil card bill detail list, each row's time shows the raw creation timestamp value instead of a readable date and time. Users can't tell when a transaction happened. The time should appear as a normal date such as "yyyy-MM-dd ..." for each entry.

Right now the row binding in OilBillDetaialActivity passes obj.getCreateAtPB() through StringUtil.removeNull and straight into time_tv. The name and amount fields are fine, but the time is whatever the protobuf field holds, probably an epoch stamp, and it shows up as a long string of digits. removeNull only guards against null. It does no formatting. The project already has DateUtil.stampToDate, which takes a string stamp, so I'll build the text with obj.getCreateAtPB() + "" and format it there rather than writing a new SimpleDateFormat in the adapter. Concatenating also avoids a null reaching stampToDate. I still need to check whether the stamp is in milliseconds or seconds, and confirm which pattern stampToDate uses.

The test that renders the first row should check that time_tv starts with today's date in "yyyy-MM-dd " form. That pins down both the format and that the stamp is read in the right unit, since the fixture probably creates the transaction now.